SDK initialisation has several problems. Every init call, and every later network request such as a register, builds a new Volley queue, so worker threads pile up for as long as the game runs. The first init request also goes out without the device IMEI, version code and package name. Those values are only filled in once a response comes back, so the server never sees them on the call that needs them. Finally, if the system recreates the SDK screen while the upgrade prompt is up, the prompt must appear again and still work. The tests should cover all three cases.

Right now `initLwSDK` assigns `queues` from `Volley.newRequestQueue(...)` on every call, before it even checks the state. `LWNetUtil.postRequest` separately builds its own queue from `LWGameSDK.mContext` for each request. Each new queue starts its own dispatcher threads, and nothing stops them, so they leak. The fix is to create the queue only when `queues` is null. `postRequest` should then use that shared queue through `LWGameSDK.getHttpQueues()` instead of building one. I prefer this to stopping old queues on each call, because a request still in flight on an old queue would be cut off.

For the test, I count live threads whose class is `com.android.volley.NetworkDispatcher`. I take the count after the first `init()`, then run a second init and two registers, and check that the count has not changed. Comparing before and after, rather than checking an absolute number, keeps the test immune to threads left over from other tests in the same JVM.

The init request builds its TreeMap from `LWSDKInfo`, and that object is only filled by the response handler. So the first request carries whatever defaults `LWSDKInfo` holds. The fix is to fill IMEI and model from `LWConstanst`, and version code, version name and package name from the `PackageManager`, before building the map, inside the -1/2 branch. A `NameNotFoundException` gets logged rather than thrown. The test should check the last POST for page "1": `imei` should be 860000000000001, `versioncode` should be "1" and `packagename` should be com.evdevel.sdkfor61. The map's put calls still need a look, to confirm that `packagename` is actually sent as a parameter.

For the upgrade prompt, I stop using `startNext`. Instead I build the activity with an `ActivityController` from the next started intent, keep the first dialog, call `recreate()`, and assert that the latest dialog is a different instance. It must still show `lw_update_content`, and its positive button must still drive the rest of the existing flow. `FloatCentreTest` moves to the same controller pattern so it can recreate the gift screen. Other fixes that travel with this one include reusing the login fragment's database handles and reporting -11 when a login response cannot be parsed.